Our text interfaces mix plain string getters with methods that take arguments and build sentences, such as invite messages, fee texts, "local time in" and "either/or" joiners. Several are near-duplicates: two inviteMessage overloads, referralInvitation next to getReferralInviteText, transactionFeeText next to getTransactionFeeText. The text contracts should expose only fixed, argument-free strings. Any text that needs values filled in should be handled elsewhere, so translators and implementers have one clear place for each kind of string.

Right now LocalizedText declares mostly no-argument accessors like entrance(), call() and deleteOrder(), but it also carries a group of String-taking methods. These include joinWithAnd, eitherOr, locationDisclosure, referralInvitation, discountAvailabilityText, dropOffAddressRequiredToPay, localTimeIn, amountLabel, pickUpAtMessage, tipLabel, timeToPayMessage, discountLimitLabel, fromLabel, the two inviteMessage overloads, getLocationTrackingNotice, getReferralInviteText, getDiscountValidityText, getTransactionFeeText and noShowCancellationFee. ExpertStatusTexts has a parallel set: getInviteMessage, joinWithOr, leftToPay, seatCount, amountText, tipText, referralInviteText and others. Several of these clearly say the same thing under different names, and because formatting sits inside the interface, every implementation must carry its own copy of that logic. My plan is to drop every argument-taking method from both interfaces and leave only the plain getters. I prefer this to merging the duplicates into one parameterized method, because it keeps the interfaces as simple string tables.

The other side is everything that implements or calls these methods. Implementing classes probably mark the overrides with @Override, so they will stop compiling until those bodies are deleted. Call sites need to move to whatever formatting path replaces them, and I still need to check each one: the invite text, payment hints, seat count with its plural category, and the no-show fee. Plural handling is an edge case I must not lose along the way. A good test checks by reflection that every method declared on LocalizedText and ExpertStatusTexts takes zero parameters. Spot checks should confirm that the invite and fee messages still render with their values filled in.